The base fragment's toast helper still builds its messages from the `unnamed` package's SnackbarBuilder, SnackbarPosition and SnackbarStyle. The rest of the app is moving to the shared design-system toast component in com.tortetra.dbat.ui.component.toast. The base fragment should use that same component, so every screen's toasts come from one consistent, maintained source.

Right now the toast-showing method in BaseFragment takes a SnackbarPosition (default TOP) and a SnackbarStyle (default STANDARD) and passes them, with the view, message, length, icon flag and extra margin, into SnackbarBuilder.make. Other screens are switching to CustomToast with ToastPosition and ToastVariant from com.tortetra.dbat.ui.component.toast. HomeFragment and LoginActivity already pass that component the same kind of arguments: position, variant, drawable and margin. So here I swap the three imports and keep the parameter names and call shape. Besides the builder call, I only change the parameter types and keep the defaults at TOP and STANDARD. That way callers who rely on the defaults need no edits.

Any subclass or caller that passes SnackbarPosition or SnackbarStyle by name will break at compile time. I still need to check the fragments for that. The rest of the arguments to make fall below the lines I'm changing, and they probably need to match CustomToast.make's parameter names. A quick check would be a fragment that calls the helper with default arguments and still gets a top-positioned standard toast.